The delivery address list adapter no longer matches its row layout. It refers to a separator view and an edit-address icon by binding names that the row layout's generated binding probably does not provide, so the adapter won't build against it. The adapter should use the views the row layout actually has. Behaviour must stay as it is: the line under each row except the last, the grey or black text and checkbox state for unselected and selected rows, and the edit icon that appears and works only on the selected address.

In onBindViewHolder the adapter hides the separator only on the last row by comparing position with mConfigList.lastIndex. It sets the text colour and checkbox state, and shows or hides editAddressIv depending on whether the row is selectedPosition. Every branch sets all three because recycled holders keep their old state. setData wires a click on editAddressIv to onEditClick. That method calls editDeliveryAddressClicked(true) only while the icon is VISIBLE, so only the selected address can be edited. The binding fields these calls use are probably out of line with the row layout's ids. The separator is now `divider` and the edit icon is `imageView`, which is why the references break.

I'll point every reference at those two fields: the divider visibility, the show and hide in both branches, the click listener in setData, and the visibility check in onEditClick. Missing one would leave the build broken or tie the click guard to the wrong view. I'm not renaming the ids back in the layout. Other screens, such as the service dashboard dialog with imgClose, subTitle1 and action1, seem to be aligning with their layouts the same way, so the layouts look like the source of truth. I'll also pass the divider flag to setVisible positionally so the call doesn't depend on the parameter's name.

No logic changes. A test should check that the last row's divider is hidden and the others shown. It should also check that a recycled holder moving from selected to unselected hides the icon and goes grey, and that tapping the icon calls editDeliveryAddressClicked(true) only on the selected row.